When adding a task to an agenda item fails, whether from an error or because the server refuses it, the add-task screen still closes and the agenda is marked as having a new task. The user gets no hint that the task was not saved. The screen should stay open, keep the form, and show a short failure message.

In onPostExecute the result is cast straight to Boolean and stored in taskAdded. The existing comment notes that result is null after a failure. After that, the code dismisses the progress dialog, sets DataStore.getDataSource().isAgendaTaskAdded to true and calls finish() no matter what came back. A false refusal and a null failure therefore behave exactly like a success. I will compute taskAdded as true only when result is non-null and true. The progress dialog is still dismissed in every case. On failure I show a Toast saying "Taak toevoegen is niet gelukt" and return before the flag is set or finish() is called, so the user's input stays in place.

The delete path in AgendaDetailTakenAdapter has the same flaw, because any non-null result restarts AgendaDetailActivity. It gets the same true-only check, plus a fallback message for when errorMessage is null. Tests should cover three results: true closes the screen and sets the flag, false keeps the screen open and shows the toast, and null does the same as false without crashing.